The referral-code entry screen's state mapper no longer matches the names used elsewhere. The render state it builds expects different flag names, and its internal visibility blocks use outside the module. I want the mapper to build again against the current state classes and be reachable where it is injected.

Right now EnterReferralCodeUIStateMapper is declared internal. It fills EnterReferralUIState with showLoading and hasError, taking them from state.isApplyingCode and from whether state.error is null. The view model now reduces on isApplyingCode. I expect EnterReferralUIState names its flags isLoading and isError, the same is/boolean style used for MyWalletsListUIState and ButtonUIState. So I'll rename the two constructor arguments and keep the values the same: loading still follows isApplyingCode, the error flag is still true only when an error is present, and errorText still goes through ReferralErrorMapper. inputText also stays the same.

I'm dropping internal so the mapper can be injected wherever the view model is wired. That wiring is probably in another module, and I still need to check it. The screen composable that reads these UI fields has to use the new names too, and that also needs a look. A mapper test should check that isApplyingCode maps to isLoading and that a non-null error sets isError.